The user profile screen still calls the account manager and shared helpers by their old method names. Several other screens already use the newer names, so this one is now out of step, and its upload code carries a comment that refers to getUserInfo() while the code beside it calls something else. Please bring this screen onto the current names for the user manager, the photo action dialog and its listener, and the base activity's request call. Avatar change, nickname edit, rank page, phone binding and the refresh after binding must behave exactly as they do now.

Today UserInforActivity talks to UserManager through getUser, saveUser, openWeb and refreshUser(this, false). It opens the avatar picker with ActionDialog.getInstance().show(...), and its photoSelectListener overrides onCamera and onGallery. The nickname edit goes through requestData on the base activity. It also imports HttpManager. Other screens, such as the post detail, WeChat task reward and quick login screens, are moving to getUserInfo, request and postRequest. That leaves this file as a mix of old and new vocabulary. The comment above the upload parameters even says getUserInfo() is dereferenced without a check, while the line under it calls getUser().

On the UserManager side, the new names are thin delegates. getUserInfo returns the same user field as getUser. saveUserInfo calls saveUser. openWebPage calls openWeb. updateUserInfo(context) calls refreshUser(context, false). I can therefore swap each call site one for one, and the behaviour cannot drift. The refreshUserInfo guard in onResume keeps checking both the user and its task for null. The phone row still returns early when either is null. The rank and level click and the upload parameters keep dereferencing the user without a check, as they do now. Because the underlying field is identical, none of those null cases change.

I am choosing updateUserInfo(this) over the other alias, refreshUser(context). Both map to refreshUser(context, false), so the loading flag stays false as before. Keeping the explicit two-argument refreshUser would also work. But this screen calls the refresh only after a successful bind or password change, and the intent-named method reads better there. I am keeping the calls on UserManager rather than holding a local copy of the user, because the avatar handler reloads from the cached user after saveUserInfo notifies observers. Going through the manager keeps that ordering intact.

The ActionDialog and listener renames, showPhotoDialog, onTakePhoto and onPickFromGallery, depend on those types exposing the new names. I still need to confirm that ActionDialog and its listener interface declare them with the same parameter order: title, gallery label, an int, and the listener. The overrides only compile if the interface methods really carry those names. The same goes for request on the base activity. It needs to accept the URL, Type, ApiParams and callback that requestData took here. Quick login moves to postRequest instead, which suggests the base class splits request kinds, so I should check that request is the right variant for ApiParams.

Once nothing in the file references HttpManager, I can drop that import. I should confirm no leftover usage remains before deleting it. The upload path is worth a careful look: it sets the new head picture on userInfo, saves it, and only then sends the message that reloads the avatar. That sequence has to stay the same with saveUserInfo, and it does, because saveUserInfo just forwards.

For verification, the file has to compile against the renamed dialog, listener and base-class method. Manual checks should then show that picking from camera and gallery both open, that a successful avatar upload persists and refreshes the avatar, and that a nickname edit shows "修改成功" and updates the text. They should also show that returning from binding with requestCode 0x01 and RESULT_OK triggers a silent refresh. A unit test on UserManager can pin getUserInfo() to the same instance as getUser(), and saveUserInfo to notifying observers just as saveUser does.